The track-info callbacks in the audio player call helpers on the outer player class named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. That makes the dialog-and-refresh sequence hard to follow and easy to get wrong. Each call should name its purpose.

The TrackInfoListener callback in this file removes dialog 3 and calls access$5300. It then sets title, artist, album, genre and path from the item or the result, clears composer, and calls access$5100. After that it sets resultReady, calls access$5500 and shows dialog 2. From where each call sits, I read access$5300 as clearing the pending track-info request, access$5100 as pushing the fields into the info text views, and access$5500 as refreshing the playback controls. I rename them clearTrackInfoRequest, updateTrackInfoText and updatePlaybackControls. I could add comments at each call site instead, but that repeats itself across every callback and Runnable variant and still leaves the opaque names in place.

This is a rename only, so the call order must stay as it is. In the listener, the controls refresh after resultReady is set. In the Runnable fallbacks, the controls refresh before the fields are assigned. The methods on the outer class need the new names, and every caller in each player variant has to move with them. A check that dialog 2 opens with the same field values and ready flag as before would pin down the behaviour.